The emoji picker's body lays its sections out as a vertical grid, but its scroll state is still a list state. The section tabs' scroll sync and jump-to-section therefore track the wrong kind of layout. The picker needs a grid scroll state that matches its grid.

Today the emoji picker gets its scroll state from ListStateHolder.rememberLazyListState(0, 3, composer). That helper forwards to foundation's LazyListStateKt.rememberLazyListState with both indexes at 0 and passes the defaults mask. The picker's body is becoming a LazyVerticalGrid, and a grid cannot be driven by a LazyListState. The picker should call LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3) directly. ScrollSyncEffect and EmojiGridSectionsTopBar then take a LazyGridState. The top bar's scrollToItem(row) keeps its meaning, because the offsets count grid items.

Once the picker moves off it, the emoji picker was the only caller the class comment names for rememberLazyListState. So I plan to delete that wrapper and its LazyListStateKt import rather than leave a grid twin beside it. rememberListState, which forwards to x05.a for SettingsHomeContent, stays as it is. The class comment has to drop the mention of the emoji picker. I still need to check that no other caller of ListStateHolder.rememberLazyListState exists. A test should check that choosing a section tab scrolls the grid to that section's header row.